Several car activities keep their injected AddressFormatter in a field called beautificationHelper. The name no longer matches the type or what the field does, so readers have to guess what "beautification" means. The field and everything that injects or reads it should use a name that states plainly that it formats addresses.

In this activity the AddressFormatter sits in a field named beautificationHelper. Both row builders in the destination list call beautificationHelper.formatAddress on the trip location and then append a newline and the raw address. The activities for the single trip popup, the active trip and the trip detail hold the same type under the same old name. So does at least one comment, the one in the active trip activity that lists what the inject fills. I want the name to follow the type, so I am renaming the field to addressFormatter everywhere. Behaviour does not change. The formatting calls and the row text stay exactly as they are.

The rename cannot stop at the activities. The members injectors assign the field by name, and they also name their provider fields, constructor parameters and static inject methods after it, for example injectBeautificationHelper. Those need to follow the new name too, or the build breaks. The injectors for the other affected activities, probably including this one, still need a look, along with any test code that calls the old inject method. A compile and the existing list and widget tests should be enough to pin this down. I don't expect a new test.